The user videos grid has two problems. When Android recreates the fragment, for example after a rotation or process restore, it forgets which profile it was showing. It falls back to treating the profile as the signed-in user's own, with no userId, so a visitor can end up on the wrong grid.

Also, once the server returns an empty page, every further scroll or layout callback at the bottom still asks for another page. The result is pointless requests and a loader that keeps reappearing.

Right now the two-argument constructor stores isOwnProfile and userId only in fields. The class comment admits the problem: the no-argument constructor the framework uses leaves isOwnProfile true and userId null, because nothing is kept in arguments. The scroll listener's onScrolled checks only `!rv.canScrollVertically(1)` and `!isLoading` before moving on to the next page. When the list ends, or is too short to scroll, each callback fires a fresh request.

For recreation, I'll have the existing constructor also put both values into an arguments Bundle. onCreateView will then read them back whenever getArguments() is non-null. Arguments are restored by the framework, so this covers recreation without changing any caller. A static factory would also work, but every call site uses this constructor today, so I keep it. A fragment built with the bare constructor and no arguments keeps its current defaults. The same pattern applies to the sibling profile fragments, and their class comments need updating too.

For paging, a lastPageReached flag gates the bottom check. It is set from the page response: true when the array that comes back is empty, and false otherwise. It stays untouched in the "[0]" no-data branch, so I should still check whether the refresh path resets it. A test should recreate the fragment and confirm that userId and isOwnProfile survive. It should also confirm that after an empty page, reaching the bottom no longer advances the page number or sends a request.